On the live match search screen, when a search or page load fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. A new keyword search also keeps whatever page was last loaded. Failures should leave the list in a usable, consistent state, and new searches should start from the first page.

Right now, when the user submits the search field, the editor action listener stores the new text in edit_text and calls requestSearchMatch(). It never touches page, so a search made after scrolling asks for a later page of the new query. The fix is to set page back to 1 before the request. In viewFaild, only progressDialog is dismissed. The smart_refresh_layout is never told that the refresh or load-more has finished, so its indicator can stay stuck. Also, page was probably incremented before a load-more request, so a failed load-more leaves the counter one page ahead and skips that page on the next try.

In viewFaild I'll step page back only when it is greater than 1. That keeps a failed first-page load from going to 0 or lower. Then I'll call both finishRefresh and finishLoadMore. The callback doesn't know which action failed, and finishing one that isn't running is probably a no-op. I still need to check where page is incremented, to confirm this rollback matches it. A test should check three things: after a failed load-more, page goes back to its value before the request; a failed first load keeps page at 1; and a new editor search requests page 1.